The alerts approvals screen binding still refers to the old view-model property for bulk selection and to the old click-listener method names. Those have been renamed across the project, and the other screens' bindings are being updated to match. This screen has to follow too, so that it compiles again and keeps reacting to item taps, long-presses and the bulk-selection state.

At present the approvals binding reads viewModel.isBulkSelectionActivated in two places. One is the main dirty-flag branch. The other is the 0x800 branch, which re-registers LiveData slot 3 even when only canViewRequests changed. The listener stubs override onSelected and onLongClicked, which forward to onApprovalItemClicked and startBulkSelection. The view model now exposes the bulk-selection flag as actionModeActive. The shared listener interfaces now declare onItemClick and onItemLongClick, which I can see in the sibling bindings for search suggestions, the request list and the task list. Until this screen matches, its @Override annotations and field reads won't compile.

I only rename what's needed. Both reads become actionModeActive, and the two overrides become onItemClick and onItemLongClick. The local variable name, the comments and the dirty-flag masks stay the same. Slot 3 still observes the same LiveData, so the visibility logic that depends on it is unchanged. The forwarding targets onApprovalItemClicked and startBulkSelection are still used here, but I should check that they still exist on the view model under those names, because the task-list screen's long-click target was renamed. A test, or at least a build plus a UI check, should confirm three things: a tap reaches onApprovalItemClicked with the right position, a long-press starts bulk selection, and toggling actionModeActive updates the search visibility.